When an EPUB is parsed, the book metadata ends up in the wrong fields. The language goes into the publisher field, the publisher into the language field, and the publication date into the identifier. The parsed manifest should hold each Dublin Core value in the field that matches its meaning, so later consumers get correct publisher, language and date.

In OpfParser's metadata loop, the dc:language branch calls setPublisher, the dc:publisher branch calls setLanguage, and dc:date calls setIdentifier. EpubManifest has setPublisher, setLanguage and setIdentifier, and there is no field for a date at all. So the date is stored as an identifier. The cause is two crossed calls plus a missing date slot.

I could keep identifier and route dc:identifier into it. But nothing in the loop reads dc:identifier, and the class comment says these fields are write-only. So I replace identifier with a date field and a setDate setter, then fix the three calls in OpfParser so each tag maps to its own setter. The class comment's list of write-only fields needs updating to author, language, publisher and date. Anything else calling setIdentifier probably exists only in the parser, but that still needs a check. Since there are no getters, a test has to observe the stored values some other way, for example via reflection. It should feed an OPF with distinct language, publisher and date values and assert that each lands in the matching field.